In the numeric table view, two bugs need fixing. Tapping right of the last column, or on its right edge, computes a column index past the end, so the tap is lost or mishandled. It should select the last column. Also, after a selected cell is drawn, cells drawn later in the same pass can pick up the highlight colour.

In the draw loop, the selected cell's highlight is drawn by setting cellPaint to selected_colour with FILL style and drawing the rect. Nothing sets the colour back afterwards, so every cell drawn after it in the same pass that relies on cellPaint's current colour probably comes out in the selection colour. I restore cellPaint to mainColor right after drawing the highlight, because that is probably the colour the other cells expect. A test could render with a selected cell that is not last and check that later cells use the main colour.

In onCellClick, x is clamped to be at least 0, but cellX = floor(x / cellWidth) has no upper bound. A tap at or beyond columns * cellWidth gives an index of columns or more. I clamp it with Math.min(..., columns - 1) so such taps land on the last column, mirroring the existing lower clamp. I leave the row index alone: as the comment says, the range check rejects the negative position a negative y gives. Tests should cover a tap exactly at the right edge, a tap beyond it, and a negative x.